The seatmap view holder no longer builds against the code around it. The seatmap helpers, the carriage view and the shared UI utilities have moved to Kotlin-style APIs. The blocked-seats onboarding dialog is now reached directly, not through a utility holder. Compound drawables and the carriages container's overview and handler are set as properties. The carriage's nearest-seats lookup now returns a nullable list of non-null IDs. The view holder should work with these APIs and behave exactly as before: the same travel-direction arrow and spoken description, the same container wiring, and the same blocked-seat dialog. Callers should see the lookup's real nullability and not have it hidden.

In `bind`, the view holder sets the travel-direction arrow with the apputils `setCompoundDrawableRight`/`setCompoundDrawableLeft` calls. It wires the carriages container through `setOverviewView` and `setHandler`. On a click on a blocked seat it calls `SeatmapUtils.showBlockedSeatsOnboardingDialog`. `findSeatsNear` declares `List<String>` while forwarding to `CarriageView.findSeatsNear`, which has been returning `List<String?>?`. The fragments that show the same dialog now import `showBlockedSeatsOnboardingDialog` from the seatmap package as a top-level function and no longer reference `SeatmapUtils`. So this class is the remaining caller of the old form, and I switch it to the same direct call.

For the drawables, I use the property form that the apputils imports now expose, `compoundDrawableRight`/`compoundDrawableLeft`, with the same tinted `getTintedDrawable` arguments. The backward branch still gets the forward arrow on the right and the forward branch the back arrow on the left. The content descriptions do not change. Inside `carriagesContainer.run`, the overview and the handler become property assignments, `overviewView = overview` and `handler = this@SeatmapViewHolder`. `setCoScrollView`, `setSeatClickListener` and `setBlockedSeats` stay as method calls. I still need to check that the container really exposes those two as settable properties, and that `handler` inside `run` resolves to the container and not to something on the view holder or `itemView`.

For `findSeatsNear`, `CarriageView` now returns `List<String>?`. Its result list is built as non-null IDs, but the function itself can still return null. I make the view holder return `List<String>?` rather than force the result with `!!` or turn null into an empty list. Either of those would hide a case callers may need to tell apart. Every caller of this method needs a look to make sure it handles null. The `!!` on the carriage and seat arguments stays, and the comment already says null inputs throw.

A test should pin several things down. A backward direction must put the forward arrow on the right and append the right-direction voice text, and a forward direction must do the mirror. A click on a blocked seat must open the onboarding dialog and must not reach `coordinator.onSeatClicked` or `onSeatSelectionChanged`. `findSeatsNear` must return null when the carriage view yields null, and otherwise the carriage's list unchanged.